The home-school WeChat group config response and the room migration check response carry no data today. They parse, but every field the server sends is dropped as unknown. The client therefore cannot tell whether a corp shows the school classroom (WeChat group upgrade) entrance. It also cannot tell how many WeChat groups the corp has moved in, how many it may still move, whether it has no limit, or whether the corp is verified. These responses should expose those values so the upgrade entrance and the migration quota can be shown correctly.

Right now GetVidWxRoomConfigRsp and CheckRoomMigrationRsp in NewHomeSchoolCgi are empty nano messages. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to super. mergeFrom handles tag 0 and sends everything else to WireFormatNano.parseUnknownField. A server answer that fills these messages decodes to an object with nothing to read. The service that answers these calls needs somewhere to put the config flag and the migration counts. So does any screen that reads them.

I'll declare the fields to match the server's schema. GetVidWxRoomConfigRsp gets bShowSchoolClassroom as a bool at field 1. CheckRoomMigrationRsp gets four fields: noLimit (bool, field 1), migratedCount (int32, field 2), permittedMigrationCount (int32, field 3) and corpVerify (bool, field 4). I'll follow the pattern the other nano messages use. clear() resets each field to false or 0. writeTo and computeSerializedSize emit a field only when it is non-default. mergeFrom gets cases 8, 16, 24 and 32, which are the varint wire tags for fields 1 to 4.

One alternative is to keep the messages empty and have callers dig the values out of unknown fields. Another is to store the counts as byte arrays, the way GetCorpCustomerTransferRsp in CustomerCgi did before its counts became int32. Both are worse. Typed int32 and bool fields give readBool and readInt32 decoding and make the caller's code plain. If the server really sends varints, a length-delimited reading would not even match the wire.

Edge cases: default values are never written, so a corp with no migrations, no permitted migrations, no limit and no verification serializes to an empty message. That must still round-trip to zeros and false. Fields that stay unknown must still be skipped safely. The service will probably fill these from stored corp settings. Its reads of migratedCount and permittedMigrationCount cast a long down to int, and the int32 fields can hold that. The callers that show the upgrade entrance and the quota still need a look to confirm they read the new fields.

A test should serialize each response with the fields set, parse it back and check every value. It should check that a default instance serializes to zero bytes. It should also confirm that bytes with an unrelated extra tag parse without losing the known fields.